The model classes use accessor names that don't fit their data. On BannerItem, getSubtitle returns an icon URL, getHeight returns a total expense, getColor returns a monthly expense, and so on. The card list adapter reads these misleading names, which makes bugs easy to write. Rename the members after what they actually hold.

Right now CardItemAdapter keys its images on getSubtitle, which the field comment identifies as the icon URL, and passes the same value to loadImage with default_bank as the placeholder. It fills create_card_success from getLink and getImage, which are the organisation name and product name. It fills star_level from getHeight and getWidth, which are total expense and loan quota, and circle_level from getColor, which is monthly expense. Nothing is broken at runtime. The names just hide the meaning. I'm renaming the BannerItem fields and accessors to iconUrl, orgName, productName, totalExpense, loanQuota and monthlyExpense, and title becomes productUrl. A thin wrapper layer would only keep the misleading names alive.

Argument order and types have to stay exactly as they are. The floats still feed star_level in the same order, and getKey must still return the icon URL so the image cache keeps matching. ImageItem and PromotionInfo get the same kind of rename, so PkCardLoadTask, NewsDetailFragment and NewsDao must follow. Any other callers still need checking. A test should confirm that the formatted strings and the cache key are unchanged.